The sign-in and sign-up method lists in AuthViewModel are exposed as plain LiveData of a nullable List<AuthMethod>. That hides what the mapping from authMethods actually produces, so observers and bindings lose the specific method types and must handle a null they probably never get. The lists should carry their real type.

Today signInMethods and signUpMethods are built by mapping authMethods through filterIsInstance for SignInMethod and SignUpMethod. Both are then annotated as LiveData<List<AuthMethod>?>. That annotation is wider than the mapping result. The element type drops back to AuthMethod, the list becomes nullable, and the holder is pinned to LiveData even if map returns something more specific. Consumers then have to cast or null-check to recover what the filter already guaranteed.

I'll drop the explicit types and let Kotlin infer them from authMethods.map. This is less churn than writing out a new explicit type, and it follows whatever map returns. The LiveData import is then unused, so it goes. Generated bindings read model getters, and a sibling catalog binding now casts selectedSection to LiveData. So callers that depended on the old declared type still need a look. A test should check that both lists update from a single authMethods post and hold only their own subtype.